The captcha servlet WsValidateCode has misspelled identifiers. The field holding the dark colour palette is called heihgtcolor. It reads like a typo of "height" and tells the reader nothing about what the table is for. The local image variable is spelled bufferdImage. Sibling classes repeat the same kind of slips, for example the CHS captcha variant. The names should say plainly what they hold: a palette of dark colours and a buffered image. The generated images and session behaviour must stay exactly the same. Misleading names make the drawing code harder to follow and to search.

Today the servlet keeps two ten-row RGB tables. The comment above them already explains their roles. Dark rows colour the border, the scattered dots and the digits. Light rows colour the background and the noise lines, and each channel is picked from an independently chosen row. The light table is aptly called lightcolor. Its partner is called heihgtcolor, which looks like a garbled "height" and hides the fact that it is simply the dark counterpart. The image built at the start of the request handler is held in bufferdImage, which is missing an "e". Neither name affects behaviour. They only cost a moment of confusion each time someone reads the drawing code.

The fix is a pure rename. The natural name for the first table is darkcolor. It mirrors lightcolor and matches the wording of the existing comment, so the two fields read as a pair. I considered something more descriptive, like borderAndGlyphColor, but the comment already covers the usage. Keeping the light/dark symmetry is clearer than inventing a new scheme for only one of the two tables. For the image, bufferedImage is the obvious correction. I will not restructure the repeated three-channel colour construction or merge the three dot loops. That would turn a naming cleanup into a behavioural review, and the random draws and their order should stay untouched.

Inside the handler, every use must move to the new name. That covers the border colour, the three pixel-scatter loops that call setRGB, the per-digit colour in the four-digit loop, createGraphics, and the getSource call that feeds PngEncoder. The field is private, so no other class can depend on it. The local variable is confined to the method. I still plan to grep the project for the old spellings so no stray reference is left.

The Chinese-character variant, WsValidateCodeCHS, copies the same field and local names. I will rename them there too, so the two classes stay parallel and a later diff between them stays readable. While I am at it, a few similar typos are worth correcting in the same sweep. One is the public accessor getTranpsortConnection on the transport response wrapper. That one is public, so every caller must be updated at the same time, and I need to check for callers outside the module. Another is the local names nooprTtimout and oTimout in the user session filter. The application attribute key "nooprateTimeout" and the log message text stay as they are, because renaming a stored key would change runtime behaviour.

The main edge case is completeness. A missed reference fails compilation instead of misbehaving, so the build itself is the first check. Reflection or string-based lookups of these private names seem unlikely. Still, I would search for the literal strings before assuming that.

For tests, the behaviour to pin down is unchanged output shape, because the output is random. A test can invoke the servlet with a mock request and session. It should assert that the session attribute under sSessionName holds four characters drawn from charList, and that a PNG is written. For the transport wrapper, a simple test should confirm that getTransportConnection returns the connection passed in.